The date-picker dialog reads the lunar year, month and day from the selected calendar using bare integer field numbers (801, 802, 803). Only a Chinese comment explains what they mean. This is hard to read. It also breaks silently if the calendar library ever renumbers those fields. The lunar date has to come from the library's own named lunar fields, so the intent is clear and stays tied to the library. The output must not change: the same log message and the same zero-padded lunar date string passed to the dialog's callback.

In the confirm handler, DialogGLC takes the Calendar from mGLCView.getCalendarData(). It builds a log string and a padded "year-month-day" string for the lunar date. For this it calls calendar.get(801), get(802) and get(803) in four places: the log line, the nlMonth read, the nlDay read and the nldata assembly. The Chinese comment above the log line is the only thing saying that these are the library's lunar year, month and day fields. Magic numbers like these are fragile. A reader cannot check them, and nothing keeps them in step with the library.

The calendar library, which we already import from for GregorianLunarCalendarView, probably exposes these as constants on its ChineseCalendar data class: CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I'll still confirm their values match 801–803 before switching. I plan to import cn.carbs.android.gregorianlunarcalendar.library.data.ChineseCalendar and replace every raw number with the matching constant. Once the names say what the fields are, the comment can go. I could define private constants of my own in this class instead. That would only copy the values, and they could drift away from the library, so using the library's names is better.

Nothing else changes. Math.abs still runs on the month value, so a negative month (for example -4) still gives "04". Values of 9 or less are still padded with a leading zero. The listener still gets gldata and nldata before dismiss(). A test should pick a known date with a negative lunar month and check two things: the Lunar part of the log string, and that getPosition receives exactly the same gldata and nldata strings as before.